PDFs shared from other apps as content URIs, such as FileProvider URIs, often cannot be resolved to a file path, and today the reader then shows nothing. Those documents should open and page normally. Saving a page as an image should also release the renderer, and should strip any file extension from the image name, not only three-letter ones or ".epub".

Today ReadingActivity always builds the viewer URI from `filePath`. When a content URI cannot be resolved, `filePath` stays empty, so the viewer gets a file URI for an empty path and nothing loads. I want it to fall back to `fileUri` when no path was found. The save coroutine still guards on a non-empty `filePath` before opening the file, so its comment should say what an empty path now means: the document came from a URI with no file path, not that no document is loaded. In the same area, `save()` closes `currentPage` but never `pdfRenderer`. I close the renderer right after the page, which is the order PdfRenderer needs, and that probably releases the descriptor it was given too. The name trimming assumes either ".epub" or a four-character suffix such as ".pdf", which cuts the wrong amount for ".jpeg" and the like. `substringBeforeLast('.')` handles any length and leaves a name with no dot whole.

UriPrintAdapter should close its ParcelFileDescriptor along with the input stream. The test should open guide.pdf through a FileProvider URI and expect 2 pages. Because FileProvider caches each authority's roots for the whole JVM, and every test has its own storage, the fixtures need to clear that cache before each test.